When a voice clip that failed to send is resent from the chat screen, the peer receives it with the wrong length. It gets whatever duration was recorded most recently in this session, or 0 if nothing was recorded. Videos have the same problem: they go out with a length left over from the last voice recording. Each audio or video message should reach the server with the length of that particular message, whether it is sent straight after recording or resent later. Otherwise recipients see wrong durations on resent or queued clips.

Today `onAudioRecordComplete` copies the recording's `durationTime` into the activity field `durationMills` before it builds and uploads the local audio message. When `uploadIMFileSuccess` runs later, the audio case (type 2) and the video case (type 3) both pass `durationMills` as the length to `IMMessageResolver.createWebReqMsgForIM`. The field belongs to the screen, not to the message being sent. It only holds the right value when the upload that finishes is the one that was just recorded.

That assumption breaks in several ways. A failed clip loaded from the database and resent through `tvReSend` never passes through `onAudioRecordComplete`, so the field is 0 on a fresh screen or holds some unrelated recording's duration. Two clips recorded close together can have their uploads finish after the field has already been overwritten. The video path reads the same field even though the only place I know that writes it is the audio recording callback, so a video probably goes out with a stale audio duration. The callback already gets the message's ack id, and the adapter row for that id carries an `IMContent`. I expect `buildLocalAudioMessage` fills in its length from `durationTime`, which is why I'd take the length from there. A resent clip and a freshly recorded one then read the same stored value.

The other approach would be to set `durationMills` on the resend path as well. That would still be a single shared slot racing across concurrent uploads, so I'd drop the field completely. I'll look up `mAdapter.indexByAckId(id)` once at the top of `uploadIMFileSuccess`, after the `isFinishing()` guard, and read `getContent().getLength()` when the position is valid. If the row is gone, for example deleted while the upload was running, the position is negative and I send 0 rather than guess. The picture and video cases currently declare their own local `pos`. Those declarations have to go, or the code won't compile, and both cases can reuse the shared `pos` for their existing `setDataBody` updates. The picture message still sends 0 as its length, unchanged. I'll also remove the now-unused field and the comment in `onAudioRecordComplete` that explains it.

I should still check that video messages store their length in `IMContent` the same way audio does. If they don't, videos will go out as 0, which is at least not someone else's duration.

The test should cover the case that motivated this. It inserts a 2000 ms audio message marked `Code.FAILED` into `MessageModelDB`, opens the chat, taps the row's resend button, and asserts that the AUDIO frame the peer receives has `length` equal to 2000. Since no recording happens in that session, the old code would have sent 0.